The FFmpeg command builders in FfmpegAndroid are hard to read. Their parameter names say little or mislead. The input paths are called s5command0 and so on, and the final output file argument goes by exportLocale, ffmpegCommand or ffmpegCommandPath4 depending on the layout. Anyone wiring up a layout has to read each method body to work out which argument is the output. Rename these parameters consistently, and tidy the small helpers and constants around them. Every command list must stay exactly as it is, since callers pass arguments by position and the produced FFmpeg invocations must not change.

The layout builders (layout40Command, layout17Command, layout5Command, layout3Command, layout41Command) take their video paths as s5command0 through s5command4. Each one immediately follows a "-i" in the command list, so these are plainly input files, not commands. The later builders are worse for the output argument. layout25, 13, 26, 14 and 27 call it exportLocale, and a comment even has to explain that it is the output file and must stay last. layout15 calls it ffmpegCommand, and layout28, 29 and 30 call it ffmpegCommandPath4. In every case the value is simply appended as the final element, which ffmpeg reads as the output path. The names invite someone to pass the wrong thing.

My fix is a pure rename. The inputs become input0 through input4 in the first group of builders. Every output parameter becomes outputPath, and the comment in layout25Command is updated to use the new name. I leave the mainFile and videoPath1 names in the later builders alone. They are already understandable, and renaming every parameter across dozens of methods would bloat the change without adding clarity. The goal is to remove the actively misleading names, not to standardise everything. Java parameter names are not part of the call contract, so callers passing by position need no edits. Other code in the project probably calls these builders positionally. A quick look is still worthwhile in case anything depends on the names, though I can't see how it would.

While I'm here, formatSeconds builds a string into a local just to return it, so it can return the expression directly. twoDigits declares a null local, assigns it in each branch and returns it at the end. Returning from each branch is clearer, and I rename its parameter from digit to value because it isn't a single digit. The behaviour stays the same: 0 gives "00", values whose division by 10 is zero get a leading 0, and anything else is printed as is. Negative single-digit values also get the "0" prefix, as they do now. I'm not changing that.

In the five builders that add the sample rate, Integer.toString(44100) becomes the literal "44100". Both produce the same string, so the arguments ffmpeg receives don't change. I considered pulling the shared audio options into a helper, since the same "-ar", "-ac", "-ab", "-strict -2" tail repeats everywhere. But that restructures the methods, and this pass should stay obviously behaviour-preserving.

Edge cases are minimal because nothing semantic moves. I have to replace every use of each old name within its method. In layout40 and layout41, for example, each of the five inputs is referenced after its own "-i", and missing one would fail to compile rather than misbehave. The field names command, cropX and cropY are untouched.

A test should pin down the exact list returned by a few builders for fixed inputs. The output path must be the last element, each input must sit right after its "-i", and "44100" must follow "-ar". It should also check twoDigits for 0, 7, 42 and a three-digit value, expecting "00", "07", "42" and the value unchanged, and check that formatSeconds renders hh:mm:ss as it does now. If those assertions pass both before and after, the rename is safe.